The key handlers in OrbHbbTv, handleKeyDown and handleKeyUp, assign a throwaway `consumed` flag that is first set to false and then overwritten right away. This makes simple forwarding code look as if it has state. Clean them up so they are easier to read. Key handling must behave exactly the same.

Right now handleKeyDown declares `consumed = false`, then overwrites it with the result of mOrbClient.getBrowserView().onKeyDown(keyCode, event) and returns it. handleKeyUp does the same with onKeyUp. The initial false is never read, so the variable only adds noise and could suggest a fallback path that does not exist. I plan to return the browser view's result directly. This keeps the same calls, the same arguments and the same return values, and the comment about only calling these while mOrbClient is set still applies. I am not adding a null guard for mOrbClient, because that would change behaviour and this is meant to be a pure tidy-up.

The same pattern, a temporary that is assigned and then returned, appears in the channel-type lookup that uses getOrDefault, so I am simplifying that at the same time. Nothing else needs to change. Any test should only check that both handlers still return whatever the browser view returns, true or false.